Robolectric tests leak state from one test into the next. Screens stay subscribed to the shared event bus, activities stay alive, and app worker threads keep running after a test ends. Only the wallet tests get a fresh bus today. Every app test should start as if the app had just been launched, so that tests stay independent and results don't depend on run order.

Right now WalletScreens has its own @Before that clears EventBus's static defaultInstance by reflection. That gives wallet tests a new bus, but only them. The home, share and login tests that also extend AppTest still inherit the old bus. Clearing the bus also does nothing about the activities or polling threads that earlier tests left behind. The JVM outlives each test in a way a device process does not, so the leftovers pile up.

I'm moving the reset into AppTest as one per-test setup. It resets the bus, registers activity lifecycle callbacks to track screens, and snapshots the live threads. A matching teardown destroys the tracked screens newest-first and ignores any that throw. It then interrupts plain Thread instances that weren't there before the test and are running com.valrevel or unnamed code. Once that's in place, WalletScreens' own copy is redundant, so I delete it and its imports. A test should confirm that a subscriber from one test doesn't receive events posted in the next.